The data-binding mapper for the cleanup screens keys its layout table and its tag-to-layout table on IDs from a module-local holder class, not on the app's generated resource IDs. Lookups from the binding framework are made with the real resource ID of an inflated layout, so those lookups can probably miss and cleanup screens and list items fail to get their binding. The same mismatch affects the mappers for the H5 play, scratch, app proxy and app manager modules. Every mapper should resolve layouts against the app's own resource IDs, so that binding works reliably.

Right now this mapper fills a SparseIntArray of size 21 in a static block, mapping each cleanup layout (cleanup_activity_media_clean through cleanup_tx_reconmend) to its LAYOUT_* index. A nested HashMap maps tag strings, produced through StringDecoder.decode, back to layout IDs. Every layout ID in both tables comes from app.module.clean.LayoutIds. Nothing else in the mapper cares where the integers come from. The framework passes in the ID of an inflated layout, and the mapper only returns something useful if that ID matches a key it stored.

The framework gets that ID from the app's resources, so the single authority is the R class of the final application package, net.qandroidgu.uuctsbanana.R. LayoutIds is a separate holder. Its values are probably not guaranteed to match what the resource compiler assigns, and they drift whenever resources are added or reordered. When they differ, layoutIds.get returns no mapping and the tag lookup returns the wrong ID. The likely result is a failed binding or a null binding for that screen. The other mappers have the same problem with differently named holders: App in the h5play module, LayoutIds in the scratch module, SuspendFunction2 in appproxy, and another App in the base package.

I could keep the holder classes and correct their constants by hand, but that fixes the symptom once and leaves the same drift waiting. I could also resolve names at runtime with getIdentifier. That adds reflection-like cost to a static initializer and still needs the layout names. Referencing R.layout.* directly lets the compiler check every name, and the IDs track the resource build automatically. So I swap the import for net.qandroidgu.uuctsbanana.R and use R.layout.<name> in both static blocks. The field names stay identical to the old holder's names. The LAYOUT_* constants, the table sizes and the tag strings stay exactly as they are, so only the source of the IDs changes.

There are some edge cases to check. Every name I use, including odd spellings such as cleanup_item_media_catogry and cleanup_tx_reconmend, must exist as a layout resource, or the build breaks. That is the check I want, but I still need to confirm it compiles. In the tag table, several StringDecoder.decode calls take the same second argument. I leave those calls untouched, but it is worth confirming the keys really differ, because identical keys would overwrite each other in the HashMap. The repeated StringDecoder imports are harmless and stay.

I apply the same change to the four sibling mappers. In each one, the layout-ID table and the name-to-layout or tag table switch to R.layout. In the scratch module, that covers both layoutIdToIndex and nameToLayoutId. Afterwards, LayoutIds, the two App holders and SuspendFunction2 may have no remaining users, and I need to check that before deciding whether to delete them. Each module also has to be able to see the app package's R class at compile time, which probably depends on how the modules are built, so that needs a look too.

A test should inflate each cleanup layout through the data-binding entry point and assert that it returns the expected binding class, for example CleanupDialogNormalBinding for cleanup_dialog_normal. It should also assert, for every entry, that layoutIds.get(R.layout.x) returns the matching LAYOUT_* constant, and that the tag table's value for each layout equals R.layout.x. Similar checks are needed for the other four mappers.